In the world select screen, the folder panel runs down to 36 px above the bottom of the screen, so it overlaps the buttons beneath it. Dragging a world onto the ".." row also acts like a drop on a real folder, which can remove the world from its folder. The panel should stop clear of the buttons, and a drop on ".." should end the drag without changing any folder.

Today the drop handler ends the drag first and then asks the folder panel which id lies under the cursor. It returns early only for null or "__all__". Everything else falls through to removing the level name from every folder and then adding it to the target. ".." is the row for going back up, not a real folder, so a drop on it strips the world from all folders. After that it probably joins none, because no folder has that id. The fix is to treat ".." the same way as "__all__": extend that early return and update the comment so it says the drag still ends. I'd rather guard it here than change getFolderAt, because other callers may still want ".." for navigation. The multiplayer screen has the same handler and needs the same guard.

The panel height is the screen height minus panelY (32) minus 36. That reaches down into the bottom button area. I'm changing the bottom margin to 80, which makes a 240-high screen give 128 instead of 172, and correcting the comment to match. The multiplayer panel needs the same margin so the two screens stay consistent. Tests should cover dragging onto ".." and checking that the saved folders are unchanged. Scroll tests may need adjusting, because the shorter panel shows fewer rows.